The Wi-Fi "already connected" stage of hardware setup is out of step with the shared setup components. It still passes the old argument names to the top bar, the stage layout, the design-system buttons and the width-breakpoint helper. Its previews also build the old split full-screen and funnel state types. The other setup screens are moving to one naming scheme, and this screen needs to follow so the feature builds again and reads the same as its neighbours. Nothing the user sees should change: same buttons, same order, same back behaviour and the same test IDs.

Right now `WifiIsConnectedScreen` draws `HWSetupTopBar` with `showBack`/`onBack` and passes `slideImage` and `component` slots to `SetupStageLayout`. Each `DSButton` gets a `testTag`, and the Learn More style is chosen with `byWidthBreakpoint(narrow = …, wide = …)`. In the sibling screens, `HWSetupTopBar` now takes `showBackButton` and `onBackClick`, and `SetupStageLayout` is called with `illustration`, `title`, `subtitle` and `bottomContent`. `DSButton` takes `text` and `testId`, and `HWSetupTopBar` itself calls `byWidthBreakpoint` with `mobile`/`tablet`. This screen still uses names the shared APIs no longer seem to accept, so it probably stops the module from compiling.

Nothing in this screen's logic is wrong. The fix is to rename arguments so it matches the shared signatures. I won't add overloads or deprecated aliases to `HWSetupTopBar`, `SetupStageLayout` or `DSButton` to keep the old names alive. The other setup screens are being moved to the same names, and a second spelling would bring back the inconsistency this work removes. Because every call already uses named arguments, renaming them is mechanical and keeps each value with the right parameter.

The behaviour has to stay as it is. Back still dispatches `WifiIsConnectedAction.Complete` when back is shown, and gets an empty lambda in funnel mode where the bar hides it, so the top-bar call keeps the same conditional. In funnel mode the buttons stay in their layout-dependent order. Tablet puts FAQ then Continue side by side with a 24 dp gap at large size, and phone stacks a full-width medium Continue above a medium FAQ. Outside funnel mode the single Learn More button still uses the medium text style on narrow widths and large on wide ones. For that call, `narrow` maps to `mobile` and `wide` maps to `tablet`, and I should check the argument order is not swapped along the way. The slot lambda bodies move across unchanged.

The previews need the state change. They build `WifiIsConnectedStateFullScreen()` and `WifiIsConnectedStateFunnel()`, but the screen only reads `state.isFunnelMode`. With a single `WifiIsConnectedState` type carrying that flag, the two profile previews pass `isFunnelMode = false` and the two funnel previews pass `true`. That covers both phone and tablet variants of each mode. I should confirm where that state type is defined and that nothing else still builds the old split types.

Imports still need a look. In `SkipWifiScreen`, `byWidthBreakpoint` is now imported from the home theme package instead of the design-system theme. `HWSetupTopBar` still imports it from the design-system theme, though. So I need to check which one this file uses and that the `mobile`/`tablet` names resolve against it. I also need to confirm the `DSButton` here doesn't take another renamed parameter I might miss, given `label` became `text` in `CompletedScreen`.

For tests, the useful checks are that each button is still found by its `HardwareSetupTestIds` entry after the move to `testId`. That means FAQ and Continue in funnel mode on both phone and tablet widths, and Learn More outside funnel mode. Tapping Continue or back should dispatch `Complete`, and FAQ or Learn More should dispatch `OpenFaq`. In funnel mode the back button should be absent. All four previews should render without error.